In both the roadshow launch screen and the seek/search screen, the field that holds the parsed base data from the server (industry types, currencies, areas, investment types) is named isSuccess. The name reads like a boolean result flag, not like the lookup tables that the spinner listeners and the edit-mode form filling read codes and names from. That misleads anyone maintaining these screens, including the comments that explain ordering rules around it. The field should get a name that says it holds the base data, used consistently in both activities and their comments. Behaviour must not change.

Right now LunchActivity and SeekActivity each keep a private GetSeekData field called isSuccess. The handler fills it from the base-data reply with Gson, checks it for null, and reads currency, industry_type and, in SeekActivity, area and invest_type lists from getData() to fill the spinners. The spinner selection listeners later index into those same lists by position to get a code. In LunchActivity, initUpdataViewMethed also uses it to turn the stored industry and currency codes into display names, indexing at code minus one.

Nothing is broken at runtime. The problem is that isSuccess sounds like a success flag. When I read a line like isSuccess.getData().getIndustry_type().get(position), I first assume it is checking a result, not looking up a table. The doc comments that spell out ordering constraints depend on that field: the note that isSuccess must already hold the base data before initUpdataViewMethed runs, and the note in SeekActivity that a selection event before the data arrives would dereference null. Those warnings are easier to follow when the field's name says what it holds.

I am choosing basicData because the handler's own log tag already calls this reply 获取基础数据, which means "fetch basic data", and the comments call it "base data". I considered baseData or seekData. seekData would tie the name to the GetSeekData class even in LunchActivity, where no seek is going on. basicData fits both screens. I am keeping it as a plain rename. I will not fold it into a shared holder or change types, because the two activities only share the class and the parsing pattern, and merging them would be a behaviour-bearing refactor that doesn't belong with a naming fix.

The scope is every read and write of the field in both files: the declarations, the Gson assignment, the null check, the list reads in the handler, the listener bodies, and the two setText lookups in initUpdataViewMethed. The comments also need updating, including the "initUpdataViewMethed can always index isSuccess" note and the "Requires isSuccess" note in SeekActivity. A stale comment naming a field that no longer exists would be worse than the old name. Local variables named currency and industry_type inside the handler shadow the fields, and they stay as they are. Both fields are private, so no other class should reference them, though I will search the project for isSuccess to make sure no other screen uses the same name for this data.

The edge cases stay exactly as before, and that is intended for this change. If getData() is null the handler still throws. A listener firing before the reply arrives still dereferences null. The code-minus-one lookup still assumes codes are contiguous and start at 1. I am not touching any of these here, and I am not presenting them as fixed.

Since this is a rename, a compile is the main check. Beyond that, the tests worth having pin existing behaviour. After a base-data reply, the spinners list the names in server order. Selecting position n sets industry_type or currency to the code at n. Opening LunchActivity in edit mode shows the industry and currency names that match the loaded codes, and submitting without touching the spinners sends the loaded codes rather than 1.